The piano test suite repeats the same boilerplate in many places. Keyboard tests look up each mini-piano arrow button by id before tapping it. Other tests use the same long expression to reach the name field of the last dialog, or to click a bar on a track-list row. This clutters the tests and hides what they check. The tests should read as plain steps and keep the same behaviour.

In the keyboard scrolling test, every press of a mini-piano arrow is written as tap(piano.findViewById(...)). The arrows are piano_minipiano_right1, left8, left1 and right8. Elsewhere in the suite, for example TracksTest's tap(R.id.piano_save), tests already call a tap overload that takes a resource id. That overload probably does the findViewById on the piano itself. Using it here makes the arrow presses match the rest of the suite. I should check that it really resolves ids against the same piano activity and view tree. If it does, the scroll assertions keep their meaning: 24 * KEY after one step right, 0 at the left edge, and 52 * KEY - 800 after seven jumps right.

While I'm at it, I'll clean up the other repeated expressions. The dialog name field is read by casting the view of ShadowAlertDialog.getLatestAlertDialog() to EditText. That moves into a protected helper in PianoTestBase, dialogText(), so TracksTest and LoadTrackTest can drop their ShadowAlertDialog imports. LoadTrackTest also gets a private clickBar helper that clicks the rename or remove bar of the first row. No new tests are needed. The existing assertions stay as they are and should still pass.